The house-ad dialog in EIIN_Division, and the child-click handling in EIIN_Dhaka_Division, are wired to listener classes with one-letter names (o, p, l) under an unrelated androidx.collection package. Nobody reading the activities can tell what they do. The listeners should get descriptive names so the click wiring reads clearly, with the same behaviour as now.

Right now the cross button of the interstitial dialog gets `new androidx.collection.o(EIIN_Division.this, dialog)`. The full-screen ad layout gets `androidx.collection.p(EIIN_Division.this, cursor, dialog)`. Their doc comments say what they do: o closes the dialog and does not keep the activity. p opens the store page for the package name in column 5 of the cursor's current row, then closes the dialog. EIIN_Dhaka_Division does the same thing with `androidx.collection.l`, a child-click listener that opens nothing and returns false. I'm renaming the classes to EiinAdDialogCloseListener, EiinAdDialogMarketClickListener and EiinDhakaChildClickListener. I'm also moving them out of the misleading package and updating all three call sites. I'll rename the local `changeTranslucent` to `crossButton` too, since it holds R.id.CrossButton.

I'm keeping the constructor signatures as they are, including the unused activity parameter, so the call sites and behaviour stay identical. Dropping that parameter would be a separate cleanup. The cursor is still held by the market listener, so the existing rule that it stays open and on the picked row still applies. The project still needs a search for any other references to o, p or l. A quick check should confirm that the cross button dismisses the dialog and that tapping the ad opens the store.